The graph model and its drawing area keep two separate undo histories. Undoing through the model's undo manager does not reverse edits made in the drawing area, and an undo there can even lose its own redo. There should be a single history per graph, shared by model and drawing area, in which undo leaves redo available.

Right now GraphComponent builds its own mxUndoManager. It registers a listener on the graph's model and view for mxEvent.UNDO and feeds each edit into that manager. GraphModel creates another mxUndoManager and hooks undoHandler to that same manager's "undo" and "redo" events. So GraphModel's history never sees real graph edits. It probably re-records its own undo and redo notifications, which would explain a redo being dropped after an undo. I'd rather not keep two managers in sync. I want GraphModel to own the one history: its undoHandler should listen for mxEvent.UNDO on the mxGraph model and view, and the component should simply reuse model.undoManager. The component's fireCellsChanged listeners for UNDO and REDO then attach to the shared manager, so they also fire when an undo is started from the model. Whatever undoHandler does inside GraphModel still needs a look, so that it passes edits to undoableEditHappened. The lambda and the mxIEventListener import leave GraphComponent.

The test should first undo and redo through the component. Then it should call model.undoManager.undo() and check that the edge comes back and that canRedo() is still true.